The dialog fragments in this module, ReadRemindDialog among them, are hard to read and maintain. They override and call framework members through opaque short names such as z1, e0, s1 and n, instead of the standard DialogFragment names for showing the dialog, creating its view, getting the dialog and getting the context. The goal is for each dialog to use the real lifecycle and accessor names, so that readers and tooling can tell what each override does. Behaviour must not change. ReadRemindDialog must still show only once while it is already visible.

ReadRemindDialog extends BaseDialogFragment. It overrides z1(FragmentManager, String) to skip showing when the Dialog returned by s1() is non-null and already showing, and otherwise it delegates to super.z1. It overrides e0(inflater, container, savedInstanceState) to inflate DialogReadRemindBinding. It does this through LayoutInflater.from(n()) in both branches of the ConfigUtils.isFeatureEnabled() check. These names are unclear, but where they are used they clearly act as show, onCreateView, getDialog and getContext.

I'm renaming them to those standard names. That is better than adding comments or wrapper methods, because an @Override only means something if the name matches the method it overrides. The other dialogs, namely RobotWifiConnectFailedDialog, AppUpdateDialogFragment, VoiceDialog, DeviceErrorDialog and PermissionShareRemindDialog, get the same treatment, and callers such as AppUpdateDialogFragment's appUpdateDialog.z1 become show. BaseDialogFragment and any other subclasses or callers still using the short names need a look. An override that still carries an old name would stop matching and fail to compile, or worse, quietly stop being called. I also need to confirm that the getContext and getDialog results behave the same as n() and s1() for these call sites.

The logic inside stays the same. The null and isShowing guard keeps its exact condition, and both feature-flag branches keep inflating R.layout.dialog_read_remind with the same view model setup. A test should check two things. First, calling show twice while the dialog is visible adds it only once. Second, onCreateView returns a bound root with tipTitle set on the view model in either flag state.